The smudge options panel calls listener methods named onClose, onSave, onFlip, onShare, onOpen and onRotate. It has to keep a comment just to explain which button triggers which effect. The callback names should describe the smudge tools they select, so wiring and reading them is no longer error-prone.

Today the interface `EditorActionListener` says it is for editor actions like save, share, open and close. In fact it only carries the liquify tool choices. In `SmudgeOptionsFragment`, applyWide calls onClose, applyNarrow calls onSave, applyAll calls onFlip, applyTwirlRight calls onShare, applyTwirlLeft calls onOpen and applyDelete calls onRotate. `PhotoEditorActivity` implements these to set `liquifi.effectType`: magnify, minify, pixel move, CCW swirl, CW swirl and undo. The mismatch is why the fragment needs a mapping comment. I'll rename each callback after its tool (grow, shrink, push, twirl right, twirl left, undo), update the interface doc, drop the comment, and rename the overrides in the activity.

Renaming beats keeping the old names as aliases, because the old names would keep inviting misuse. This is a pure rename, so the behaviour of each button stays identical. Other implementers or callers of `EditorActionListener` still need a look. A test should check that each apply method triggers the matching effect type.